The live-room tests, the rank list tests among them, drive the room by calling performClick straight on views fetched from mBaseLiveDialog, and they pass a room uid to openRoom. A performClick fires even when the view is hidden, covered or not laid out, so a test can pass while a real viewer could never tap the control. The tests should act the way a user does: tap only what is actually on screen, and check that results are visible, not merely set.

Right now the two rank tests open the room with openRoom("10001"), pick the money label or the anchor-rank button out of room.mBaseLiveDialog by id, and call performClick on it. The coin test then reads id_rank_gx_top1_money and checks only that its text contains "1000". None of this proves the label was on screen. performClick skips hit testing and visibility entirely, and a TextView can hold the right text while hidden. So a broken layout, a GONE parent, or an overlay could leave the tests green.

I plan to route every tap through the shared Taps.tap helper the other room tests are moving to, and to look views up through the base class's view(room, id) instead of reaching into mBaseLiveDialog. That keeps the lookup in one place, so a later change in how the room hosts its controls touches only the base class. openRoom() without an argument opens the default room. I still need to check that its default is the same room, 10001, these tests expected, because the gift and login setup assumes that anchor. I am not patching performClick in each test with local visibility checks, because the other room tests share the same gap and one helper fixes them consistently.

On the assertion side, the top-contributor check should also require top1.isShown(), so the test pins down that this week's 1000 coins are visible to the viewer and not the all-time total. The anchor-rank test keeps its list checks and gets the same tap treatment. Edge case: if the dialog opens but its decor view has not laid out yet, the existing waitFor on withText already waits for "Ann" to appear before the top-contributor assertion runs.